The test helper that runs Room work off the main thread builds a brand-new single-thread executor on every call and never shuts it down. Each call leaves an idle thread behind, so test runs pile up threads. Calls should reuse one background worker instead.

Right now `offMain` in `TestUtil` calls `Executors.newSingleThreadExecutor()` on each use, submits the `Callable`, and blocks on `get()`. The executor is then dropped without `shutdown()`. Its worker thread is non-daemon and stays alive, so every DAO call that goes through this helper probably leaks a thread. That grows with the number of tests.

I'll keep one `ExecutorService` as a static final field, `BACKGROUND`, created once, and have `offMain` submit to it. An alternative is shutting down the per-call executor after `get()`. That still spawns and tears down a thread on every call for no benefit. A single shared thread fits here because each caller blocks until its work finishes. Calls stay serialized, which suits Room and keeps ordering predictable. The one edge case is a `Callable` that calls `offMain` again from inside the background thread. That would deadlock on the single thread, so nested use should be avoided. Exceptions still surface through `get()` as before. A test should confirm that repeated `offMain` calls run on a non-main thread and return their results.